The audio cutter misbehaves in several ways. When only part of a file is playing, the rewind and fast-forward buttons jump to the wrong place. After the screen is closed, the time-label refresher keeps running. If the player exists but is paused when the screen goes away, it is never released. Converting a file whose name has no dot fails instead of producing an .mp3 name. A file stream opened for partial playback is left open. All of these should behave correctly, so that seeking is accurate, resources are freed and conversions do not fail on plain names.

When the player plays a byte range, setDataSource is given the file descriptor of subsetInputStream plus startByte and a length. Its position then counts from the start of that range, and updateMarkers adds playStartOffset to turn it into a position in the whole file. The rewind and ffwd listeners ignore this. They take player.getCurrentPosition(), subtract or add 5000, clamp against playStartMs or playEndMs, and seek. But playStartMs and playEndMs are positions in the whole file, while the player's position is relative to the range. So the clamp compares values in two different frames, and the seek target lands in the wrong frame too. My fix is to add playStartOffset when reading the position, so newPos is in whole-file time and the clamp against playStartMs and playEndMs is correct. Then I subtract it again when calling seekTo. I keep the arithmetic inline rather than adding a helper, because only these two listeners need it. I will also update their comments to say why the offset is there.

onDestroy only stopped and released the player when isPlaying() was true. A paused or prepared player leaked and the field kept pointing at it. I will split this up: stop it only if it is playing, but always release it and set it to null when it is non-null. The timeUpdater reposts itself every 100 ms from creation. Nothing removes it from uiHandler, so it keeps running against a destroyed fragment. Removing its callbacks at the start of onDestroy ends it, and the Javadoc should say it now runs until destroy.

In convertToMp3, substring(lastIndexOf(".")) throws for a name with no dot, because lastIndexOf returns -1. I will treat that case as an empty extension and append ".mp3". Names that have a dot keep the existing replace(ext, ".mp3") behaviour. That replace still swaps every occurrence of the extension, not only the last one. I am not changing that here, but it probably deserves a look.

In the subset playback path, subsetInputStream is opened, handed over as a descriptor and never closed. I will close it right after setDataSource and before prepare. This assumes MediaPlayer has taken its own reference to the descriptor by then, which is how setDataSource(FileDescriptor, …) is documented. I should check the surrounding error handling to make sure an exception before the close does not still leak the stream.

Tests should cover these cases. With a player set up for a subset starting at a non-zero offset, rewind near the start should land exactly on playStartMs in whole-file time, and ffwd near the end should land on playEndMs. Getting the player through reflection and driving the activity controller to destroy should show that the player is released and nulled even when it is paused, and that no timeUpdater callbacks remain queued. A conversion of an input without an extension should produce a name ending in ".mp3".